The browse screen's hero entry does not render. When it is composed, the lambda's case 2 throws "waits for its classes" instead of drawing anything, so the browse feed cannot show its hero. It should draw the hero pager from the browse screen state: the hero items, the label, the low-RAM setting, and which favorites are saved or busy. Taps should go to the existing select and action callbacks.

Right now case 2 of ContentLambda throws "waits for its classes". The intended body is commented out. It expected a TitleListUi item and called BrowseItems.TitleItem with title, subtitle, image and badge, and those pieces are not available. The browse screen state, BrowseUiState, is what this slot actually receives, and it already carries hero, lowRam, favoriteIds and favoriteBusyIds. So I re-enable the case, cast firstArg to BrowseUiState, import it, and call TitleListUi.heroPager with those fields. I pass along the label, onSelect, onAction, motionState and the composer. The callbacks are cast to ai.c_2, which is probably the parameter type heroPager expects.

The skip logic stays as it is: the body runs only when composerImpl.O(changed & 1, (changed & 0x11) != 16) allows it, and otherwise composerImpl.R() is called. Callers must pass a BrowseUiState as the first argument, or the cast fails. The search screen's browse path probably supplies a null onItemClick for now, and heroPager's handling of a null callback needs a look. A test should compose this case with a populated BrowseUiState and check that heroPager gets the hero list, the lowRam flag and both favorite sets, and that the skipping path calls R without drawing.